When an in-app web page opens a WeChat or Alipay pay link (weixin:// or alipays://) on a phone without that app installed, the page crashes instead of staying where it is. Tapping such a link should simply do nothing visible, so the user stays on the page and can pick another way to pay.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading treats URLs starting with "weixin://" or "alipays://" by building an ACTION_VIEW intent and calling startActivity directly, then returning true. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I could check for a resolver first through the package manager, but catching ActivityNotFoundException around startActivity is simpler and covers every case. I'll keep returning true so the WebView does not try to load the custom scheme itself, which would only show an error page. Swallowing the exception quietly is enough for now; the import for ActivityNotFoundException has to be added.

In WebPagesTest I'll extend the existing web page test: turn on checkActivities on the shadow application so Robolectric throws when no activity resolves, call the client's shouldOverrideUrlLoading with a weixin pay URL, and assert that it returns true and the activity is not finishing.